On the team members screen, a load-more that fails or finds no more members still leaves the page counter advanced. The next load-more then skips that page, so members who join later never appear without a full refresh. A repeat load-more should ask for the same page again.

The team response handler only fills the list when the status is 1 and the response belongs to the current refresh generation (requestRefreshCount equals refreshCount). In every other case it leaves page alone: a non-1 status, which probably includes "no more members", a JSONException, or a network error. The comment says page "keeps the value it was given before the request". That value is probably already incremented by the load-more trigger, so the next pull-up asks for the page after the one that came back empty. I want each failure path to step page back by one. That covers the non-1 status branch, the JSON catch, and an onError override that still calls super.onError.

There are two guards. The first checks that the response is from the current refresh generation, so a stale response from a superseded refresh cannot touch the new page. The second is page > 1, so a refresh, or a first page that fails, never drops below 1. Decrementing on failure seems simpler than moving the increment to the success path, which would mean reworking the trigger code. A test should load a team of 8, pull up and wait for page to read 1, register one more member, pull up again, and see 9 rows.